Several Glide image targets and share tasks cast values that already have the right type, such as `(Bitmap) bitmap` inside `setResource(Bitmap bitmap)`. These casts are redundant. They add noise and cause lint warnings. They should be cleaned up across the project without changing any behaviour.

In `SummaryCoverTarget.setResource`, the parameter is already declared as `Bitmap`. Even so, it is cast to `(Bitmap)` before it goes to `RoundedBitmapDrawableFactory.create` together with `activity.context.getResources()`. The cast does nothing at runtime or at compile time; it is leftover clutter. The same pattern shows up in the sibling targets (`SummaryPhotoTarget`, `SummaryAvatarTarget`, `ConnectionAvatarTarget3`, `ConnectionDefaultAvatarTarget3`). It also shows up in the share tasks, which cast the result of `Glide...asBitmap().into(100, 100).get()` to `Bitmap`, and in an `(int)` cast on `getInteger` in `ProfileSummaryActivity`.

The fix is simply to drop the cast. The rest of the method stays as it is: same resources, `setCircular(true)`, the drawable assigned to `activity.profileImage`. I am not refactoring the near-duplicate target classes into one shared class here, because that would widen the scope beyond a no-op cleanup. The `(String)` cast on `imageUrls.get(0)` in `PostImageShareTask` stays, since it may be needed if that list is raw-typed. Nothing new needs testing. A successful compile and the existing avatar rendering are enough to confirm that behaviour is unchanged.